Tapping the new-messages notification does nothing useful: its intent points at MessageListFragment, which is a fragment, not an activity, so it cannot be launched. The tap should bring up the main screen with the message tab selected, so users land on their new messages.

MessageNotifyReceiver builds its content PendingIntent from an explicit Intent whose target class is MessageListFragment. PendingIntent.getActivity can only start an activity, and a fragment class is not one, so the tap cannot open it. The message list lives as a tab inside MainTabActivity, under the fragment tag "message". MainTabActivity probably already handles a moon://main?index=... view intent, since it can be switched to the account tab that way through newIntent. So I'll aim the notification at MainTabActivity with ACTION_VIEW and moon://main?index=msg, and not add a new extra or a separate message activity.

One edge case: I expect index=msg to switch tabs only when the activity is already running and gets the intent through onNewIntent. A cold start probably lands on the default tab, so I'll note that in a comment. I still need to check that "msg" is the key MainTabActivity expects. The flags argument stays 0. A test should fire the receiver and check that the started intent resolves to MainTabActivity with that URI.